Several methods in the template data center store a value in a local variable only to return it on the next line. The DAO-backed RxJava mapping functions that fetch template packages do this. It adds noise and triggers static-analysis warnings. The same cleanup is wanted across the codebase, with no change in behaviour.

In TemplateDataCenterImpl there are two RxJava map functions that load template packages. One maps a single TemplateModel and the other maps a list of models. Each calls AppDatabases.getTemplateDatabase().templatePackageDao().getTemplatePackageList(...) on the model value or the collected value list, assigns the result to a local templatePackages, and returns it straight away. The local has no further use and does not aid debugging. It is the usual "redundant local variable" inspection hit. I'll return the DAO call directly. The loop that builds modelList stays as it is, and so do the scheduler hops around the map.

The same pattern shows up in ClipRepository, ProjectDaoImpl, CoverHelper, QEWorkSpaceImpl, ProjectManager.buildCoverPath and ProjectExportManager. I'll fix those in the same pass so the inspection goes quiet project-wide. In ProjectExportManager, info.size is assigned directly from StoryboardUtils.getPreviewSize, and the startProducer results are returned directly. The return types and call order do not change, so no new test is needed. The existing template-loading tests should still pass, and they should confirm that both map functions return the DAO's list as-is.